The force-update dialog, like its sibling dialogs, overrides its base class through short, unclear method names. Its lifecycle steps (create dialog, create view, resume, dismiss, show) cannot be recognised at a glance. The shared show flags in DialogUtils also go by different names from file to file, so it is hard to tell which flag each dialog checks and clears.

Please move this dialog onto the standard DialogFragment lifecycle and the shared base class, under readable names. Keep its behaviour exactly as it is: never cancelable, 80% width, the duplicate-show guard, and the flag clearing on dismiss.

Right now ForceUpdateDialog extends o_2 and overrides E, d0, s, w, b0, h0 and y. E sets this.F = true by hand, reads this.i0 for the dialog and uses m() for resources. b0 calls c0(false, false). h0 takes a q_2 manager. I can infer what each one is from its body: the 80% width layout in E, the window setup in d0, and the binding inflation in w. But nothing in the names says so, and the shared DialogUtils helper s and the flags isBlockingDialogShowing and isDialogShowing do not line up with the names the other dialogs use. AccountSuspendDialog, for example, spoke of dialogShown, dialogPending and dialogBlocked, and imported DialogUtils from a different package.

I am moving the sibling dialogs (AccountSuspendDialog, AccountSuspendLoginDialog, ExitAppDialog) over in the same pass, so this one should follow the same mapping. That means extending BaseDialog and overriding onResume, onCreateDialog, onActivityCreated, onCreateView, dismiss, show and onDestroyView. Inside them I use getDialog, getResources, getContext and setCancelable(false). Calling super.onResume() replaces setting F directly, and that is probably what the framework's own flag assignment was doing. super.dismiss() probably replaces c0(false, false), but I need to confirm that BaseDialog's dismiss goes down the same non-state-loss path. The Kotlin-style helper type becomes DefaultConstructorMarker, so the Companion constructor signature reads the same as in the other dialogs.

For the flags, this dialog clears three in onDismiss: its own isForceUpdateShowing, plus the two that stop other dialogs. Across the dialogs I am settling on alertDialogShown and messageDialogShown for those two. AccountSuspendDialog already gates show on the force-update flag and alertDialogShown, and clears alertDialogShown and messageDialogShown in dismiss. Matching here means that when the force-update dialog goes away, the dialogs that were turned away can show again. I also rename the view lookup helper to findChildViewById. AccountSuspendLoginDialog currently calls it findView from another package, so that file needs the same treatment. Any other callers of the old flag and helper names will need a look before the old names go.

I keep the behaviour the same on purpose, including the odd parts. show still checks only isForceUpdateShowing and sets it after super.show, unlike ExitAppDialog, which sets its flag first. dismiss still clears only the force-update flag, while onDismiss clears all three. The missing-view exception still names the first id it could not find (button, then icon, then text01). The dialog still sets setCancelable(false) as well as the dialog-level cancel flags, so neither back nor an outside touch closes it. I am not trying to unify the set-before and set-after ordering here, because that would change when a second show call is rejected.

The edge case I worry about most is onResume. getDialog() may be null, for example when showsDialog is off, and the existing null checks on the dialog and its window have to stay. I also want onDestroyView to call super before clearing cache, as y did. And onActivityCreated still has to fail loudly through i_2.m("binding") when the binding was never set.

A test should check several things. After onResume, the window width is 80% of the display width. Back and outside touch do not dismiss the dialog. Calling show twice before dismissal adds only one fragment. Dismissing through dismiss() clears the force-update flag. A full onDismiss also clears alertDialogShown and messageDialogShown, so that AccountSuspendDialog can show afterwards.